The side menu's list animator is stored in a field named `mTouchViewMovement`. The name says nothing about its job, which is to drive the menu list's entrance animation. Other names in the main activity have the same problem. Readers of the drawer listener and animation callback are misled about what these calls do. Behaviour must not change.

The activity gets a `com.a.a.a.c` from `mAdapterWrapper.c()`, sets 1000 on it with `b(1000)`, and keeps it in `mTouchViewMovement`. In `MenuDrawerListener`, when the drawer reaches state 0 (closed), the code hides `menuList` and, if the field is non-null, calls `a()` and `b()` on it. It then sets `firstRun` back to true. On the `firstRun` path, the code makes the list visible, calls `a(...)` with a `MenuAnimationCallback`, and sets the adapter. The callback's `a()` calls `c()`. The object animates the menu, so `mMenuAnimator` is the honest name. The meaning of its single-letter methods stays unclear, and I leave them alone.

I rename the field in the activity and update every access: here, in `MenuAnimationCallback`, and in the setup code. In the same pass I clean up other misleading names in the activity. These are `loadWeatherTask` to `appIconTask`, the `onClick` and `onPageScrolled` parameters, and the locals `delayedAnimation` and `mDuration`. I also replace touch mode `1` with `MenuDrawer.TOUCH_MODE_BEZEL`, which I still need to confirm equals 1. The null check and call order stay exactly as they are. The test is that the project compiles and the menu still animates on every open.